The game's fixed values live as scattered literals: the 800 by 600 window size, the missing-strike-controller error text, and others. For example, the fall line is a bare 600 that must match the scene height. These should have one shared source, so that changing the window size or a message cannot silently break fall detection.

In this frame class, the constructor builds the Scene with the literals 800.0 and 600.0 and keeps the title in a throwaway local. The strike-controller check also puts its error text in a one-use local before calling ErrorManager.printError. Elsewhere, the game class launches nodes at y 600 and checks for a fall with translateY greater than 600. Its own comment warns that changing one of these without the others breaks fall detection. The fix is to give the scene size a named value in Constants and reference it both here and in the game class.

The error message moves into Constants too, and the useless locals go. The title stays an inline literal. None of this changes behaviour: the window stays 800 by 600, the same message prints, and the pane is still skipped when strikeController is null. A test should check the scene dimensions and that a null strike controller still prints the error and shows the game.